On the room list, the "book now" button never appears on any room, including rooms the server says are available. Because of that, users cannot start a booking from this screen. The button should appear for rooms the server marks as available. It should stay hidden for rooms marked unavailable ("tersedia" "0") and for rooms where that value is missing.

The adapter in RoomActivity hides booknow when item.get("tersedia") is null or equals "0". Neither of the two places that build the room HashMaps from the server's JSON puts a "tersedia" entry into the map. Both the initial load and the later refresh path copy deskripsi, today_disc, today_after and gbr_utama, but not tersedia. So the lookup is always null, and the button is hidden on every row. The old comment above the check admits as much. The fix is to copy c.getString("tersedia") into the map in both builders. I will keep the adapter condition as it is, because its null and "0" handling is already what we want once the value is present. I will also update the comments.

Using getString has a cost. As the comment on the loop warns, it throws on a missing key, and then the whole list is dropped, not just that row. That comment now says seven keys instead of six. optString would be more forgiving. But keys are read strictly elsewhere in this loop, and the null branch in the adapter would not catch a missing key even with optString, which returns "" for it. It is probably worth checking that the server always sends tersedia. A test should load rooms from a response with tersedia "1" and "0" rows. It should assert that the book button shows only on the "1" rows, and the refresh path should be checked the same way.